The IBNR statistics report has no check that a request for one company returns only that company's data. When a `ComCode` is passed, the rows should cover that company and nothing else. A company code with no data of its own should not show another company's rows.

Only a test is being added here. It fetches the report at PAGE plus "A" with ComCode=J14IB. It expects the rendered rows for company J142 to include the "非险别统计" total of 1100.0 and the K1 line with 0.0 and 300.0. It then asks for ComCode=J14XX and expects no "row: 03 | J142" line at all. I don't see the servlet's query logic from here. I still need to check how ComCode reaches the data-set query and whether the J14IB and J14XX fixtures exist in the test data the existing tests load. If they don't, fixture data has to be set up too.

The two halves of the test pin down different things. The positive case checks that scoping to a company still returns its full, correct values. The negative case checks that an unknown or different code gets no leakage from J142. Matching on the row prefix keeps the assertion independent of how the rest of the row is formatted. Passing the page as the assertion message makes failures easy to diagnose.